The add-bank-card screen binds its views using raw numeric resource IDs such as 2131492957. These numbers are only valid for one particular build of the resource table. Once a layout or resource changes, the numbers shift, and the binding either picks up the wrong view or fails during bind with a missing required view. Because the other hand-maintained view binders are being moved off literal IDs in the same way, this one should do the same. It should look up each of its eight fields through the app's named view IDs, so it keeps working as resources change.

AddBankCardActivity$$ViewBinder fills eight fields on the activity in `bind`: nameEditText, numberEditText, detailLayout, bankNameTextView, typeTextView, locationTextView, subbranchEditText and defaultImageView. Each field goes through `finder.findRequiredView` and `finder.castView`, and both calls receive the same integer constant, for example 2131492957 for the name field. Those integers are generated resource values. Nothing in the source ties them to a layout element, so any change to resources can renumber them without the compiler noticing.

The fix is to import com.pridevex.reim.R and pass named IDs in place of the literals. I map each field to its layout ID: card_holder_editText, card_number_editText, detail_layout, bank_name_textView, type_textView, location_textView, subbranch_editText and default_imageView. The ID goes into both arguments, exactly where the literal stood. The casts stay as they are (ClearEditText, LinearLayout, TextView, ImageView), and so do the "field '…'" description strings. Only the source of the ID changes; the binding shape does not. This is the same approach already being applied to EditStaffActivity and StaffManageActivity, and to the new EditBankCardActivity and BindShenzhouActivity binders, so the binders stay consistent.

One alternative is to regenerate the binder from annotations. I am not taking that route here, because these binders are maintained by hand next to each other, and the smallest consistent step is to swap the constants in place. Another alternative would be to look up the current numbers again and paste them in. That repeats the original problem, since the numbers would go stale again.

The main risk is the mapping itself. Each named ID has to exist in the add-card layout, and each has to refer to a view of the cast type. Otherwise the binder won't compile, or `findRequiredView` or `castView` fails at bind time. I still need to confirm those names against the layout XML. Two things stand out. EditBankCardActivity uses different names for similar fields, such as editTextName and textViewBank. The old literal 2131492957 is also shared between nameEditText here and nameEditText in EditStaffActivity, and those now map to different names. Both facts suggest the old numbers were already ambiguous, which makes the layout check more important. I should also check whether this class has an `unbind` that clears the same eight fields; it probably needs no change.

A test should open AddBankCardActivity, let the binder run, and assert that all eight fields are non-null and have the expected types. Ideally it also asserts that each field is the view with the matching R.id. That would catch a swapped mapping, for instance type and location being crossed. It also gives early failure if a layout rename breaks one of the IDs.